When the update download fails partway, because of a bad update link or a network or file error, the APK download task only prints the stack trace. The user gets no feedback and the download UI appears to hang. The file output stream and the connection's input stream are also left open on error. Failures should be reported to the UI, and both streams should always be released.

Right now `run()` declares the `FileOutputStream` and the `InputStream` inside the else branch of the try block. When `MalformedURLException` or `IOException` is thrown, the catch blocks only call `printStackTrace()`. Nothing tells `updater.handler`, so whatever progress or dialog state the UI is in never resolves. The streams go out of scope without being closed when an exception fires mid-transfer. I can't tell from here whether the success path closes them later in the loop. That still needs a look, so the streams don't end up closed twice in a way that causes trouble.

I'll move both declarations above the try as nulls so a finally block can reach them. I'll close them there through `BitmapFiles.closeQuietly`, which I expect to tolerate null and swallow close errors. That keeps the success path unchanged and avoids nested try/catch in the finally. It is probably also fine if the streams were already closed. In each catch I'll send message 3 to the handler, which the update UI should treat as the failure case. I need to confirm the handler actually handles 3 that way, or add that. A test should force a bad URL and an I/O error mid-read, then check that message 3 is sent and that both streams end up closed.